When a media download fails partway, for example because reading from the network or writing to the local file throws, the input and output streams are never closed. This leaks file handles and connections on every failed download. Both streams should always be closed, whether the copy succeeds, is cancelled, or fails.

Right now the copy loop in MediaDownloadProxy reads from `in` into `buffer` and writes to a FileOutputStream on `localFile`. It breaks out early if `mIsCancelled` is set and otherwise reports each chunk's size to `mProgressReceiver`. The close calls for `in` and `out`, and the flush, only run after the loop ends normally. If `read`, `write` or `updateProgress` throws, none of them run, and the handles leak until garbage collection.

I'll wrap the loop and the flush in a try and close both streams in a finally. I nest the closes in their own try/finally so that `out` still gets closed even if `in.close()` throws. Flushing stays inside the try because flushing after a failure has no value. The cancelled path still breaks out, closes both streams, and then hits the existing deletion of the partial file, so that behaviour is unchanged. A test should make the input stream throw partway and check that both streams end up closed. A second test should make `in.close()` throw and check that `out` is still closed.